The gRPC event handler for the foreground service is hard to read and maintain because it refers to core Kotlin runtime types through short, unclear names. Its function interface, the unit return value, key/value pairs, the blank-string check and the uninitialized-property failure all look like this. The wanted outcome is that the handler, and the neighbouring tunnel classes that share these references, use the standard Kotlin runtime names throughout. Behaviour must stay exactly the same: every event kind, log line, broadcast, stop and reconnect decision works as before. Reviewers should be able to tell what each call means.

The handler is a single `invoke` that branches on `kind`. Kind 0 is an EventMessage, kind 1 a reconnect reason string, kind 2 a Throwable, and anything else a Boolean. Every returning path returns `e7.l_2.a`, and the class implements `r7.l_2`. It builds the traffic-stats payload out of `e7.e_2` instances. When the speed notification helper is null it calls `s7.h.d("vpnSpeedNotificationHelper")` and then throws. The empty-refresh-token branch asks `ga.j_2.O0(settings.refreshToken)`. The logic reads well enough. The trouble is that none of these names tell a reader what they are. From how they are used, they are the one-argument function interface, the unit singleton, the pair type, the uninitialized-property exception helper and a blank-string test.

So I want to swap them for their standard Kotlin counterparts: `Function1`, `Unit.INSTANCE`, `Pair`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.isBlank`. I also need the matching imports. This is a naming change only. I am not restructuring the branches or touching the ordering of side effects. For example, a null helper still fails only after the connected broadcast and event have already gone out, and that ordering stays as it is. The `throw null` after the intrinsic call stays too, because the compiler needs it to see that the branch ends.

The alternative the code hints at is to wrap these helpers in local utility methods with readable names. That would add another layer without removing the ambiguity at the type level. The interface the class implements, and the element type of the array passed to `f7.a0_2.f0`, still have to be the real runtime types so callers and the map builder accept them. Using the library names directly is the smallest, clearest step. The same substitutions go into the sibling classes that share these references, such as TaggedFunction, DispatchFunction and NetUtils, so the package is consistent and the handler compiles against the same `Pair` and `Unit` everyone else passes around. I will leave `f7.a0_2.f0` itself alone for now. It is probably the map-from-pairs builder, but I have not confirmed that, so renaming it belongs in a separate pass.

For edge cases, the main worry is semantic drift. `isBlank` treats a whitespace-only token as blank. I need to confirm that `O0` had the same meaning and was not, say, an emptiness check. Otherwise a token of spaces would flip between refresh and logout. The traffic map must keep the keys "fromServer" and "trafficUsed" with the same values, since `Pair` has to carry them in the same order. Returning `Unit.INSTANCE` should be identity-equal to whatever callers compared against before. That only holds if `e7.l_2.a` really was that singleton, so that still needs a look.

Beyond the files I am editing, anything that constructs or invokes GrpcEventHandler2 through the old interface type should probably move to `Function1` as well. Any code reading pair fields may need its accessors checked against the real `Pair` API.

A test should drive each kind. It should check that the uninstalled-plugin path logs "GrpcStreamPlugin not initialized" and returns unit, and that ACTION_UPDATE_STATS sends "updateTrafficStats" with both keys. It should check that a manual stop makes kind 2 return without stopping anything, and that an expired token with a blank refresh token sends "logout". It should also check that a null notification helper raises the uninitialized-property exception naming "vpnSpeedNotificationHelper".